In the device setup screen of AddScreenPlayActivity, the properties-handling block computes locals that are never read: a region-based isNoChina flag in the "4g" branch and an isHas flag for "wifi". They are dead code and trigger unused-variable warnings. They should go so the block is clear about what it actually uses, with no change in behavior.

In the device-caps handling, when getDeviceCaps() contains "4g", the code computes isNoChina from IoTSmart.getShortRegionId() and ALiApplication.isChina, then sets iccid via Util.getICCID(getSimCardCCID()). Right after, isHas is set from whether caps contain "wifi". Nothing reads either boolean, and the existing comment already says so: only iccid matters, and getSIMCardRequest sends it. I am deleting both declarations and that comment, and keeping the iccid assignment inside the "4g" check. The same cleanup of unused locals is happening in several other classes.

The only risk is a side effect in the removed expressions. getShortRegionId() and the contains("wifi") call look like plain reads, but I should confirm getShortRegionId has no side effects. The "ptz" visibility logic that follows stays as it is. No new test is needed. Existing behavior should hold: a "4g" device still gets its iccid, and a non-4g device leaves it alone.